In SnowRabbitEntity's melee hit handling, the result of the damage call is stored in a local named `flag`. That name says nothing about what it holds, which makes the hit logic harder to follow. Rename it to say it means the target was actually hurt. Behaviour stays the same.

On the hit frame, the code checks that the target is non-null, alive and within 4.0 blocks. It then calls target.m_6469_ with the mob's damage source and its attack-damage attribute, and stores the boolean result in `flag`. Only when that is true does it play the sound, apply knockback of 2.0 and go on to the player-specific branch. `flag` is a generic name. A reader has to look back at the call to learn that it means the damage landed. A blocked or ignored hit leaves it false, so no sound or knockback follows.

I'm renaming the local to `hurt`. I'm not restructuring, for example by inlining the call into the if, because keeping a named boolean leaves room for later checks. The variable is only used in this method, so nothing else needs updating. No new test is needed since logic is unchanged. Existing behaviour to keep: no knockback or sound when the damage call returns false.